Tapping the plus or minus button on a product row in the shop home right-hand product list crashes the app whenever that adapter's shopslist has not been set. Pressing either button should always report the new count, with an empty list in that case.

Right now both click listeners, on the add button and on iv_shopshome_delect, update tv_shopshome_shpsnum. Then they call shopsAddInterface?.ChangeShops with shopslist!!, the new count as text, datalist[position], and mode 1 or 2. The safe call on shopsAddInterface is there, but the forced unwrap of shopslist throws a NullPointerException whenever the list was never assigned. That probably happens when the product list is built before any cart data arrives.

I'll pass shopslist.orEmpty() so the callback gets an empty list and not a crash. I could skip the callback when the list is null, but then the displayed count would change with no report, and the two would drift apart. The ddfw adapter has the same two calls, so it gets the same fix. A test should press plus and minus with shopslist null and check that ChangeShops gets an empty list, the right count string, and mode 1 or 2.